The first keyframes animation in LambdaDispatcher, kind 0, eases its 666 ms-to-end segment with ItemPoint. ItemPoint does not fit as the easing for a keyframe's `with`. The segment should use the project's progress easing curve so the 0-to-290 motion animates correctly.

For kind 0, invoke casts p1 to KeyframesSpecConfig<Float>, sets durationMillis to 1332, and declares two keyframes: 0 at 666 ms eased "with ItemPoint", then 290 at durationMillis. The infix `with` expects an Easing. ItemPoint is probably an unrelated object here, a point or item marker and not an easing curve. So either it does not type-check or it picks up the wrong curve. What the segment needs is the easing that ProgressEasing exposes through its `easing` property. Passing ProgressEasing itself would likely fail the same way, so I reference ProgressEasing.easing directly.

The comment above the case names the easing, so I update it to say ProgressEasing. Other kinds may use ItemPoint the same way, and that still needs a look. A test should build the spec for kind 0 and check it: duration 1332, the 0→290 keyframes at 666 and at the end, and that the easing on the first keyframe is ProgressEasing.easing.